The list screen still reaches into the repository through its short, unclear accessors, AppRepository.a and AppRepository.f(). The repository now exposes descriptive accessors. This call site should use them so it keeps compiling and says plainly which data drives the filtered list.

Right now the composable gets the repository through AppRepository.a. It reads progress by passing AppRepository.f() to CalendarComposablesKt.L0 and takes getValue() as a List. The comment above that read also names f(). The repository object now has a Kotlin INSTANCE and a @JvmStatic getCustomExercises() that returns the custom-exercises state flow, so the old names should go. Other call sites are getting the same treatment, dropping wrapper casts and reading getProfile() or getNormOverrides() directly. I'll rename the accessors here, keep the L0 collection exactly as it is, and update the comment so it names the new accessor.

Behaviour should not change. The list still comes from the same flow and is still one of the inputs that recompute the filtered list. Whether f() really returned this same customExercises flow still needs a check before I'm sure. A test should confirm that a change to the custom exercises still recomputes the filtered list.